Some callers refer to composables and helpers in the exercise list code by other names: a preset-name localizer, a generic display-name picker, a titled card, and an exercise list item. Those names don't exist there today, so the callers can't resolve them. Make those names available, with behavior identical to the existing implementations.

ExerciseListKt already has pickLocalizedName, SummaryCaption, and ExerciseRow, and nearby wrappers like ToolbarIconButton forward to ClickableButton. The gap is only in naming. Callers expect localizedPresetName, displayName, TitledCard, and ExerciseListItem. I'll add thin public static forwarders that pass every argument through unchanged, including composer, changed, and defaults, so recomposition and default-parameter bits behave exactly as they do in the real implementations. Reimplementing the logic would risk drift. Renaming the originals would probably break existing callers.

TitledCard receives modifier and content as Object and casts them to l0.q_2 and Q3.e_2. That matches how ToolbarIconButton treats its modifier, but a wrong type will fail at the cast. ExerciseListItem takes its parameter types directly. CommonWidgets is also getting a TabRow alias in the same pass. A test should check that each alias returns or renders the same result as its target, including the language fallback in pickLocalizedName.